The switch-account dialog in the main screen lists the user's companies, but tapping one only closes the dialog and nothing else happens. The user stays signed in to the current company. Picking a different company should actually switch: sign out of the current one and start again with the chosen company's branding, so the user can then log in there. Picking the company already in use should just close the dialog. Multi-company users can't move between accounts without this.

Right now `FragmentViewActivity` builds a `SwitchAdapter` from `AppConstants.getCompanies(...)`, and its click callback only calls `dialog.dismiss()`. The selected entry, with its `nameValuePairs.company_code`, is never used. The stored company code, the session and the loaded design all stay as they are.

The app already has a path that loads a company by its code: the splash screen, which probably gets the design for the stored company code through CompanyCodePresenter and then goes to login. So I won't rebuild theming in place. On a pick whose code differs from `mCompanyCode`, I sign out with `AppConstants.logOutUser` and save the new code under `WebKeys.GetDesignAPIKeys.COMPANY_CODE.key`. Then I start `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so no screen from the old company stays on the back stack.

The same restart runs whether logout succeeds or fails. A failed network call must not leave the user stuck in the old company after they asked to leave it. The local code gets saved and the splash opens either way. I still need to check whether `logOutUser` clears the local session on failure too. While the call is running, `mCustomDialog` shows `WebKeys.LOADER_SWITCH`, which probably needs to be added to `WebKeys`. The loader is dismissed before the activity starts. Picking the current company makes no call and only dismisses the dialog.

A test should open the switch dialog and pick another company. It should then check three things: a `SplashScreenActivity` start with the clear-task flag, the saved company code now equal to the chosen one, and the old user signed out. It should cover both a server that accepts the logout and one that fails it. A second test should confirm that picking the current company starts nothing.